The 50:50 lifeline sound never plays because its key finds no raw resource, while other sounds like "winGold" load fine. Also, a freshly created app can end up reusing databases and a user left over from an earlier instance. Both should work correctly.

In initSounds each key in SOUNDS becomes a resource name by putting an underscore where a lowercase letter or digit meets an uppercase letter, then lowercasing. "winGold" becomes "win_gold", but "lifeline5050" has no uppercase letter, so it stays "lifeline5050". getIdentifier then returns 0 and the key is silently skipped. I'll change the boundary to a lowercase letter followed by an uppercase letter or a digit. That gives "lifeline_5050" and keeps "win_gold", and all-caps keys like "WIN_GOLD" are unaffected. A run of digits stays together. One edge case: a key with a digit followed by an uppercase letter would now split differently, so I need to check SOUNDS and the raw folder for such names. A test should map "winGold", "WIN_GOLD" and "lifeline5050" to their expected names.

Separately, _db, _userDB and _user probably live in shared state on BaseApp that can outlive one App instance. extraOnCreateInits should clear them first, so this instance builds its own databases and loads its own user. I still need to check that nothing reads them before they are rebuilt.